In the bin goods query screen, results can vanish right after they appear. If search results arrive before the translated words do, the later words update rebuilds the list with an empty adapter and wipes the results. The results that are already on screen should stay.

Two observers in QueryBinGoodsActivity can build the list. The results observer calls initList(defaultViewModel?.word) only when adapter is null, so results can show before the words load. The words observer, though, calls initList(it) every time it fires. It sets the no-data text and the search hint, then builds a fresh adapter. When words come in after results, that fresh adapter replaces the filled one, and the list goes empty. The comment in the results branch even describes this replacement as expected behaviour.

The fix is to have the words observer do the same null check on adapter, so whichever observer runs first builds the list and the other leaves it in place. I also reword the comment so it states that a later words update keeps the adapter. Resetting data inside the words observer would be an alternative, but the null check matches the existing pattern with less change.

One thing still needs a look: an adapter built with null words may not pick up the labels later. The noDataView text and the search hint are still updated on every words emission. A test should deliver results first and words second, then check that the items are still displayed.